Two signing defects need fixing. First, a signing that is cancelled on the pad after an earlier successful signing on the same signer still reports the previous signature and signed document in its result. A cancelled result should carry no signature and no signed document. Second, when the signature style uses a colour whose green and blue are both full (cyan, for example), the ink vanishes from the live rendering on the pad, because those pixels end up fully transparent. Only the white background should become transparent, whatever ink colour is chosen.

In SoDefaultSignTask, run() already clears documentOrig and stopSigning at the start, so each signing gets its own document and no leftover stop request. It does not clear imageBuffer, signature or signedDoc. Those fields hold the outcome of a signing. When a later run ends in cancel, nothing writes them again, so the result built afterwards probably still reads the values from the earlier DONE signing. The existing test hides this because it runs the cancel case first, on a task that has never held a result. The fix is to null those three fields next to documentOrig at the top of run(), inside the same synchronized method, and to widen the comment there so it also says that no result carries over. I prefer this to clearing them on the cancel path. Any other early exit would have to remember to do the same, while resetting at entry covers every way a run can end.

The second defect is in the transparency step of AbstractSignTask. It walks the raster of the drawn image and gives setAlpha to each pixel whose bands 1, 2 and 3 all read 255. The comment describes exactly that, but it does not match the intent. Bands 0 to 2 are red, green and blue, and band 3 is alpha. So the test really asks whether green, blue and alpha are full. An opaque cyan pixel passes that test, and with setAlpha 0 it becomes transparent, which wipes cyan ink off the rendering. The test should compare bands 0, 1 and 2, so that only white pixels match. The comment should say that too. Pixels that do not match still keep what drawImage produced.

On edge cases: red ink never triggered the bug because its band 1 is 0, which is why a red style passes today. White pixels still match whatever their alpha is. I should check that the raster really has four bands in R, G, B, A order, because the int[4] pixel buffer already assumes that.

For tests, I want to reorder the repeat/cancel test so the DONE signing comes first and the cancel second on the same signer. Then I assert State.CANCEL and that getSignature() and getSignedDocumentStream() on the cancelled result's data are null. That needs an assertNull import. For the stamp test, I switch the style colour from red to cyan (0, 255, 255) and expect CYAN in the final signature image instead of RED.

That alone may not show the fault in the live view, so the test also takes the last entry of the Signing helper's renderings. It counts pixels whose alpha byte (argb >>> 24) is 255 and requires more than 100, using Arrays.stream over getRGB. To do that, the test keeps the Signing instance in a local instead of calling result() inline.